The tick routine in SlidingPanel is harder to read than it needs to be. It copies the panel parameter into a local alias and then uses that alias everywhere, so a reader wonders whether two different panels are involved. The routine should read directly in terms of the panel it is given, with the sliding behaviour left unchanged.

Today `tick` assigns `panel` to `activePanel` and never reassigns it. It then reads and writes `offset`, `velocity`, `maxHeight`, `moving`, `finished` and `container` through the alias, and calls `onHidden`/`onShown` on it. Only the `sprite` read and the `moving` check go through `panel` directly. So the alias is the same object throughout, and it only splits the method across two names. I'll drop the alias and use `panel` everywhere. I'll keep the single read of `sprite` into a local, because its comment explains why it matters: a dispose during the tick must not null the sprite half-way. That local is doing real work; the alias is not.

Edge cases stay as they are. The clamp at `offset <= 0` still sets `finished` to true and calls `onHidden`. The clamp at `>= maxHeight` sets `finished` to false and calls `onShown`. `setBounds` still runs on every moving tick. A test should pin this down: start a panel moving down from `maxHeight` and check that it ends at offset 0 with `finished` true and `onHidden` called once. The reverse direction should end at `maxHeight` and call `onShown`. A null sprite should leave the panel untouched.